LazyModuleScope builds reflection metadata for its scopeForOwnerModule property out of custom wrapper types: ReflectedProperty, PropertyLink and ReflectionSupport. Kotlin reflection tooling and callers expect the standard Kotlin property-reference types. Switch the static properties array to the standard kotlin.reflect.KProperty form so it interoperates with ordinary Kotlin reflection, while keeping the same property name, getter signature and entry index.

Right now the static initializer creates a PropertyLink for scopeForOwnerModule with the getter signature getScopeForOwnerModule()Lorg/jetbrains/kotlin/resolve/scopes/MemberScope; and flag 0. It passes that through ReflectionSupport.INSTANCE.property and stores the result in a ReflectedProperty[] at index 0. Those types are local wrappers, so anything that expects a KProperty has nothing to work with. The Kotlin runtime already provides the exact equivalent: PropertyReference1Impl takes the same constructor arguments, and Reflection.property1 does the registration. I'm replacing the wrappers with those rather than adapting the wrappers, because adapting them would keep a parallel reflection layer alive for no benefit.

The field type changes to KProperty[], so any code that reads properties[0] as a ReflectedProperty probably needs updating as well. That is likely the other files in this change, and I still need to check them. The defaults initialization with ScopeDefaults(10) stays untouched. A test should confirm that properties[0] is a KProperty named scopeForOwnerModule.